The beautify screen's save flow no longer fits the rest of the older editor. It looks up its save dialog by one tag but expects a different dialog type under it. That can crash when the screen is recreated mid-save, or when the dialog is shown again. Its playback callbacks and its save-path and save-mode calls also no longer match the playback controller the other screens use. The screen should use the shared progress dialog for saving, with working cancel. It should read and set the save path and save mode through the player, and answer the playing and paused callbacks.

Today the activity keeps its save dialog as a SaveProgressDialog. In two places it finds a fragment by TimelineFragment's simple name and casts it to SaveProgressDialog: on restore when KEY_IS_SAVING is true, and in showSaveDialog. It builds the dialog with a message plus savingFilm and hooks an OnSaveCancelListener. It overrides two playback callbacks named c_ and d_, whose meaning is unclear from the names. It reads the save path and toggles save mode through getPlaybackController().getProject().

The cause is a mismatch between this screen and the shared pieces. The playback controller is now built on MTMVPlayer. It exposes getPlayer(), not a project, and its PlaybackListener declares showPlayingState and showPausedState. The long-job progress dialog for the older screens is TimelineFragment, which has a single-message newInstance and an OnProcessCancelListener. Because the tag is already TimelineFragment's simple name, the cleanest fix is to make the field, both casts, the construction and the cancel hook all TimelineFragment. The tag and the type then finally agree. I considered keeping SaveProgressDialog and changing the tag instead. That would leave this screen on its own dialog while the others use the shared one, and it would still not fit the controller's API.

The savingFilm argument has no counterpart in the new factory, so it goes away. I still need to check whether anything else relied on it being in the dialog's arguments. On the restore path, a dialog that survived recreation is dismissed with dismissAllowingStateLoss rather than reattached. That is consistent with the new dialog, since its listener and progress live in plain fields that do not survive recreation. For the same reason, showSaveDialog must set the cancel listener every time, even when it reuses an existing fragment under the tag, and it does. In onCancel, the order stays the same: reload the player model with autoplay, then copy the player's video save path into the beautify controller. saveVideo still clears save mode before showLoading and writes to the path, now both through getPlayer(). The comment that isSaveMode is false from then on remains true.

The callback renames mean c_ and d_ become showPlayingState and showPausedState. Both stay empty here, since this base activity has no playing or paused UI of its own. Subclasses that referred to the old names need a look. So do the other callbacks the interface now requires, like shouldStayPaused and onPlayerPrepared.

A test should recreate the activity while saving with a dialog under the tag and confirm there is no ClassCastException and that the dialog is dismissed. It should call showSaveDialog twice and confirm that only one dialog exists and that cancel still fires. It should also confirm that cancel reloads the model and passes the player's save path to setSavePath, and that saveVideo writes to the player's save path.